The latest editions view no longer lines up with the shared UI helpers and the edition view holder it builds on. It still reaches the display resolution and screen size through the `ImageLoading` holder, and it passes the tap flow to each `EditionViewHolder` under an argument name the holder probably no longer accepts, so the standalone library likely fails to build. The view should compile again and keep its sizing and tap behaviour unchanged.

Right now `init` reads both orientation sizes once through `ImageLoading.displayResolution(context)` and stores `portraitSize` from it. When the parent measures with an UNSPECIFIED height, `onMeasure` calls `ImageLoading.displaySize(context)` to work out the column count. When the view builds holders, it passes `mutableEditionTappedFlow` as `tapFlow`. The screen helpers now live as top-level functions in `fi.selbenix.maggio.library.ui`. The holder's constructor parameter is now named `mutableEditionTappedFlow`, in line with the new `EditionTapSource` interface that exposes `editionTappedFlow`. So this file needs import and call-site fixes only, not new logic. I could keep a thin `ImageLoading` wrapper forwarding to the new functions, but that preserves an indirection the rest of the code is moving away from. Importing `displayResolution` and `displaySize` directly is simpler.

For the holder, I could pass the flow positionally to sidestep the rename. I'll keep the named argument, because the call already names `binding` and `coverProvider` and a silent reorder would be worse. Edge cases to watch: the new functions must return the same shape, with `portraitScreenWidth` and the landscape fields, or the sizing silently shifts. Also, nothing else in this file should still reference `ImageLoading`. Beyond the build passing, a test should check that grid measurement under UNSPECIFIED yields the same column count and height as before. It should also check that a tap on an edition view still emits the edition on the view's tap flow.